The login view models, and several neighbouring ones, refer to standard library types and calls through short names whose meaning is unclear, such as u_2, P_2, o_2.b, c0, h, Q, n0 and k. Anyone reading or reviewing the verify-code and phone-login screens has to guess what the composer, flow, lazy and time calls are. I want these references to use the ordinary Kotlin standard library, Compose runtime and coroutines names wherever the meaning is certain. Runtime behaviour must not change: the same state store is returned, the same effects are emitted and the same clock is read.

Today `createState` in `VerifyCodeViewModel` takes a `P_2` flow and a `u_2` composer. It opens a group with `c0(-1929845875)` and ORs `h(flow)` with `h(this)`. It reads the slot with `Q()`. If nothing changed and the slot is not `o_2.b`, it relaunches the stored job through `v_2.g`. Otherwise it builds a new `LoginStepTwoJob`, stores it with `n0`, and launches that. Either way it closes with `p(false)` and returns `sharedIntent`. `sendEffect` pushes a `Toast2` through `effects.k`, and `currentTimeMillis` goes through `ee.i_2.a.e().a()`. The logic is fine. What is wrong is that none of these names say what they do, so the remember-or-rebuild pattern is hard to recognise.

I will rename in place rather than restructure. The types become `MutableSharedFlow`, `ComposerImpl`, `Lazy`, `Unit`, `EmptyList`, `Function2` and `Regex`. The calls become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `tryEmit`, and `Clock.System` to epoch milliseconds. Keeping the control flow and group keys identical means the composition behaves as before. I considered wrapping the composer in a helper, but that would change call shapes and hide the pattern again. Some names stay for now: `v_2.g`, `p(false)`, `Intrinsics`, `StringsKt`, and the `b` member on `Composer.Companion`. I am not sure what they map to, and a wrong guess is worse than an unclear name.

This cannot be done in one file. `PhoneLoginViewModel` shares `LoginSharedIntent` with this screen and has the same `createState`. `AgreementStateHolder` and `DownloadViewModel` use the same types. Because `createState` overrides a `BaseViewModel2` method, the base signature has to move to `MutableSharedFlow` and `ComposerImpl` at the same time, or the override breaks. I still need to check every other subclass of it. In `PhoneLoginViewModel` the `phonePattern.g` calls become `matches`, and I must confirm that is a whole-string match, because validity depends on it.

A test should check that `createState` returns the same store on the first composition and on a recomposition with the same flow, and builds no new job in that case. It should check that `sendEffect` delivers a `Toast2` carrying the given text. It should also check that `currentTimeMillis` stays within a small margin of the system clock in milliseconds.